The HTTP callback type every request in the app takes is a plain interface, so it cannot hold shared state or common behaviour for all handlers. It should become a base class that every handler extends, and every request handler in the app must keep building and behave as it does today.

HttpHandler is a Java interface with two methods, requestError and requestSuccess. Per its doc comment, each request calls at most one of them. Callers such as AddAddressFragment's save, edit and delete requests build anonymous objects, and a few named classes like SetOrderAddressHandler and MarketBuyPayHandler implement it. I am making it an abstract class that keeps both methods abstract. The contract stays the same, but later work can put shared code in one place instead of copying it into every caller. The cost is that every implementer has to change. Each Kotlin object expression and class header needs a supertype constructor call, HttpHandler(), instead of a bare interface reference. Any Java implementer would need extends in place of implements, which I still need to search for.

A class can extend only one class, so any handler that already extends another base class will no longer compile and needs a look. Lambdas are not affected: the interface has two abstract methods, so SAM conversion never applied. None of the handler bodies change, so the code-200 checks and toasts stay as they are. The test is mainly that the whole project compiles. A quick check should also confirm that a request still reaches at most one callback.